When the inventory search screen is rotated while a search is still loading, the recreated screen only redisplays what the retained state already holds. The search that was in flight belonged to the destroyed screen, so its results never reach the new list, and the user sees an incomplete or empty list with no further loading. After a rotation, a search that was still running should finish and fill the new screen, the same as it would have without the rotation.

Today onCreate checks whether getLastNonConfigurationInstance returned a holder. If it did, the screen calls putSearchResultsInAdapter and nothing else. The holder keeps the accumulated response and the inventoryCommand, but nothing about a request that is still in progress. The InventorySearchTask started by executeSearchTask has a listener that was created by the old activity, so when it completes it updates the destroyed screen. I want the holder to remember the running task. I'll set it when executeSearchTask starts a task and clear it at the start of onSearchComplete. On recreation, if a task is still recorded, I cancel it with cancelSearchTask and call executeSearchTask again with the retained inventoryCommand. Otherwise I redisplay the saved results as before.

Another option would be to move the old task's listener over to the new activity. Restarting is simpler, and it matches what DealerSearch is getting. The command's page number is what gets advanced, so rerunning the same command should request the same page again. I still need to check that the cancelled task's listener never fires, because that would clear the holder's field after the new task has been recorded. A test should rotate mid-search and confirm that results reach the new list exactly once. It should also rotate after completion and confirm that no new request is sent.